When an exception escapes on the main thread during an app-host test, for example while the main looper is being idled, the test still passes, even though the app would have crashed on a device. Tests should fail on such crashes, so that crashing scenarios like scanning a non-login QR code get caught.

AppHost runs the app under Robolectric on the current thread and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Under the test runner, an exception that escapes on the main thread probably reaches the thread's uncaught-exception handler without failing the test. So a crash, such as the IndexOutOfBoundsException from getQrDataToQrIdAndClientKey on a scan without a colon, can go unnoticed. I want to record it instead: in init I capture the main thread and its existing handler, then install a handler that stores the throwable in a volatile field. After the push-delivery idle I rethrow it as an AssertionError("the app crashed", cause), so the test fails with the real stack.

The handler change is process-wide for that thread, so close() has to put back the host's original handler after teardown. Otherwise later tests would run with a stale recorder. The first test to rely on this is the new QrLoginTest case: scanning "www.example.com" must leave the scanner open rather than crash. That case also needs the QrScanViewModel fixes, an empty map for colon-less input and an early return when qrId is missing, so the test passes instead of tripping the new check.